Services in the classroom have no way to record analytics events through the room's controller today. Some services, like the performance reporter, need to log events under a tag. Some of those events also carry a kind, such as performance, and a name. The events should reach the app's sensors analytics. A failure to track must never break the room.

Right now AEController only routes calls. It invokes services, hands inner calls to the room, and sends messages to the page through bridgeManager.sendToPage. It has nothing for analytics. AEControllerInterface is what services like PerformanceReporter hold, so I will declare two trackEvent overloads there and implement them in AEController. The plain one takes a tag, an event name and string values. It hands them to a small SensorHelperUtil, which builds a JSONObject from the values, adds "tag", and calls SensorsDataAPI.sharedInstance().track. The tracking call can throw, so the controller catches Exception and only prints the stack trace. Analytics should never take down a room page.

The typed overload takes an EventType and a name. It copies values into a new HashMap, so the caller's map is never changed and an immutable Map.of input still works. It adds "eventType" as type.name() and adds "eventName", then delegates to the plain overload. A null values map would throw in the HashMap constructor, and that happens outside the try, so callers have to pass a map. A test should check that a tracked event reaches SensorsDataAPI with the tag and the two added keys.